The delete-callback API on the BwlListAdapter list adapter is misspelled "Cilic" instead of "Click" in both the setter and its backing field. Callers have to write the typo, which looks careless and makes the method hard to find by searching. Rename it so the public setter is setDelClickListener, with every caller updated to match.

The adapter keeps a lateinit DelItemListener in a field named delCilicListener. The public setter setDelCilicListener assigns it. In bindHolder, the itemDel click handler calls onDelClick(it, position) on that field. The behaviour is fine; only the spelling is wrong. I fix the setter name, its parameter and the private field together so the whole class reads "Click". The DelItemListener interface and onDelClick are already spelled correctly, so they keep their names. I won't keep a deprecated alias under the old name. Callers are probably all inside this project, so a clean rename costs less than carrying the typo forward.

Renaming the setter breaks every call site. Each activity or fragment that calls setDelCilicListener on this adapter needs updating, and I'll find them with a project-wide search. The field is still lateinit, so tapping delete before the setter is called still throws, exactly as it does now. The rename doesn't change that. A compile of the project is the main check. A small test could also set a listener through setDelClickListener, click itemDel, and confirm that onDelClick gets the bound position.